The media-related parts of AppUtils and its test use opaque type and method names: single letters like k, d, i and r, and types like m1.e_2 and n1.t0_2. Nobody can tell that they implement Media3's sample-stream and extractor-output contracts. Readers and the test should see the real Media3 types and method names, so the empty sample stream and the discarding track output are easy to understand and check.

AppUtils currently implements p_2 and j0_2. It overrides b, c, d, i, k, m and r. k writes 4 into buffer.a and returns -4. d returns true. i returns 0. r hands back a new m_2. Taken together, this is an empty sample stream that reports end of stream at once, plus a placeholder extractor output. I plan to make AppUtils implement Media3's SampleStream and ExtractorOutput directly and rename the overrides to match. That gives maybeThrowError, seekMap, isReady, skipData, readData, endTracks and track, using FormatHolder, DecoderInputBuffer, SeekMap, TrackOutput and DiscardingTrackOutput. The behaviour stays exactly the same: readData sets buffer.flags to 4 and returns -4. I keep the literals and don't switch to named constants, so the values cannot drift.

The old e2, n1 and w1 imports in AppUtils go away. Other callers of the old single-letter names probably need updating too, and that still needs a look. In the test I swap in the real types and names. The test pins down that readData returns -4 and sets flags to 4, that isReady is true, that skipData returns 0, and that track returns a DiscardingTrackOutput. The existing construct assertions stay as they are.